Tapping a cached video in the offline list calls the video controller's local-playback method under a name the controller no longer uses for offline playback, so offline videos fail to start. The offline list should open and play cached videos again.

In OfflineAdapter's click handling I set mBanDanmaku to 1 on the article. I then call controller.playLocalVideo with the video id, the "video_cache" category, the local path built from DownloadManager's videoDir joined with the video id, the width and height, the extra "other" data and the article. Several related call sites in the project are moving to the renamed APIs together, and the controller's offline entry point is now probably named playOffline. The arguments keep their order and meaning, so the only fix needed is the method name. I'm not adding an adapter or a wrapper, because the other call sites are being updated directly too.

Everything after the call stays as it is. That includes the isWatched check, where only the 0 to 1 change goes through DownloadWorker. I still need to check that playOffline really takes this parameter list in this order and that no other caller still uses playLocalVideo. A test should pin down that a tap passes the path videoDir plus videoId and the "video_cache" category. It should also check that replaying an already watched video writes nothing.